The stickers module has no test for leaving search with the back button on a touch-driven phone. A user opens the module, taps search, types a name, then presses back twice. The first press should clear the typed name, and the second should return to the pack categories. The header should again show the module name "Stickers" along with the search and menu buttons, and the bottom navigation should reappear. If this breaks, the user is stuck in search, or comes back to a screen with no header controls and no footer, so it needs a guard.

StickersModuleTest already drives the module through the real MainActivity under Robolectric. It uses helpers such as start.toHomeHub(), openModule, awaitOnMainLooper, home.shown() and tap(). The existing category test taps a category and checks the pack header. Nothing yet covers search: entering it from the header's search button, then backing out of it. That back path is where the UI tends to go wrong. The back press can be eaten by the SearchView, the fragment may not pop, or the header and footer may stay hidden after they were hidden for search.

Robolectric's window does not start in touch mode, while a real phone used by touch does. Focus and back handling in SearchView can behave differently when touch mode is off. So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) first, which brings the focus and back handling closer to what the user sees. I send back as real KeyEvent down/up pairs to main.window.decorView, not through onBackPressed or the back dispatcher. That way the key travels the same route a hardware or gesture press would and reaches the focused SearchView first. I idle the main looper after each pair, because each press is expected to cause its own state change, and the second a fragment pop. The first press should clear the query and the second should leave search. Before the presses, I tap the field and submit "sha" with setQuery so there is a searched name to clear.

The test should check three things after the second press. The shown fragment must be CategoryFragmentSt again. headerModuleName() must return "Stickers". Finally, the categories list, searchButtonList, menuButton and the bottom navigation root must all be isShown. I need assertTrue and KeyEvent imports. I give the test the same 120-second timeout the others in the class use. No production code changes as part of this.